The match history analysis screen ties its win/draw/lose type selection and its cycle action to the wrong tab state on the view model. Switching should drive the statistics tab, so the shown category matches what the user selects and the stat charts stay consistent.

Right now the binding reads viewModel.resultTab into viewModelCurrentType, and the click handler calls viewModel.cycleResultTab() when the view model is non-null. The type constants typeWin, typeDraw and typeLose are set to 1, 2 and 3 only when a view model exists and otherwise fall back to 0. The selection logic compares against these constants, but it is probably fed by the wrong field. The fix is to read statTab and call cycleStatTab() instead. That keeps the comparison against 1/2/3 as it is. The null-check guards around both the read and the call stay unchanged.

Elsewhere the pie assignments on the match detail screen are being swapped to match the real views, so this rename is part of the same realignment. The view model probably needs statTab and cycleStatTab() to exist, and the layout expressions need a look for any leftover resultTab references. A test should check that cycling advances statTab and that the selected type reflects statTab's value.